The Dagger factory for AttendanceV2Service is wired to unclear names: e_2, h_2, w_2, x_2 and an `inject.Provider`. These do not line up with Dagger's real runtime types, so the class is hard to read and probably does not compile against the real library. It should use Dagger's real annotations, its factory interface and the standard provider type, consistent with the other factories.

Right now AttendanceV2RepositoryFactory imports e_2, h_2, w_2 and x_2 from dagger.internal, and `Provider` from a bare `inject` package. It annotates itself with @w_2, @e_2 and @x_2 and implements h_2<AttendanceRemoteSource>. Those names are unclear. Judging by how the sibling factories I'm fixing at the same time map them, e_2 is DaggerGenerated, h_2 is Factory, w_2 is QualifierMetadata and x_2 is ScopeMetadata. For the provider, the standard type is javax.inject.Provider. Dagger's generated code expects exactly that type, and the other factories are moving to it from rb.c_2.

My plan is to swap each name for its real counterpart and leave the annotation order as it is: QualifierMetadata, DaggerGenerated, ScopeMetadata. I won't restructure the body. The field and constructor already take Provider<AttendanceV2Service>, so changing the import fixes them. Next I need to check that the rest of the class has no leftover references to the old names. A compile against the real Dagger and javax.inject artifacts would confirm that `get()` still resolves.